The AI result screen's Java entry point takes its back callback as an opaque `li1` type. This makes it awkward to call from Kotlin and out of step with the other screens, which are moving to standard zero-argument function types. It should take an ordinary Kotlin callback instead.

Today `up0.g` declares `onBack` as `li1` and forwards it unchanged to `HubScreensKt.AiResultScreen`, along with `modifier.m`, the images, the prompt, the view model and the composer's `c`. On the Kotlin side, the hub screens are being retyped so their callbacks are `() -> Any?` rather than `li1`. `ScreenHeader`, `HubScreen` and the object remover screens are among them, so `AiResultScreen` probably expects a Kotlin function type too. From Java that type is `kotlin.jvm.functions.Function0`. I'll change the parameter to `Function0` and import it. The body stays a straight pass-through, with no wrapping or adapter.

I could keep `li1` and cast at the call site. That would leave this wrapper as the odd one out next to `m52.f`, `t00.b` and the `ComposeHelpers` renderers, which are switching to `Function0`/`Function1`. Every caller of `up0.g` still needs a look, to make sure what it passes is already a `Function0` and is not only an `li1` that needs a cast. A test should pin down that a back press on the result screen still invokes the callback that was passed in.